The logging utility in com.amazon.whisperlink.util goes by CymeRenLog. That name doesn't fit the rest of the package, where everything is named after WhisperLink (WhisperLinkTransport, WhisperServer and so on). Anyone searching for the logger or reading a stack trace has to know about the odd name. The utility should carry a name consistent with the WhisperLink naming, and every caller in the hosting, discovery, server and connection code should use it. Logging behaviour, tags and messages should not change. The rename should not leave two parallel loggers in place.

Right now HostingManagerImpl imports com.amazon.whisperlink.util.CymeRenLog and calls its static info, warning, error and debug methods in several places. These include buildServer, startServer, the service-start path, the stop paths for a callback endpoint and for a service id, getClientInfo, the registrar lookup in the inner class, and onPlatformNotReady. The error calls sometimes pass a throwable as a third argument, as in the TException catches. Every call uses either LOG_TAG or HostingManagerImpl.LOG_TAG.

There is no functional bug here. The need is naming consistency. The class's name is unclear in meaning and sits apart from the WhisperLink-prefixed names around it. I'm renaming it to WhisperLinkLog and moving every call site over. The class is used widely, including by WhisperServer, DiscoveryManagerImpl and ServiceConnection. ServiceConnection also reaches the nested types LogHandler.PerfEvent and LogHandler.PerfHandle and calls getPerfHandle(), so those nested types move with the rename.

One alternative is to keep CymeRenLog as a deprecated shim that delegates to the new class. That would let callers migrate gradually. But it leaves two names for one logger, which is exactly the confusion I'm trying to remove, so I'd rather rename outright and fix every reference in the same change.

In this file the work is mechanical. I swap the import and change each static call's receiver. Arguments, tags and message strings stay exactly as they are. Level matters too: the null-callback warning stays a warning, getClientInfo's null-client message stays an error, and onPlatformNotReady stays debug. The inner registrar-lookup code qualifies the tag as HostingManagerImpl.LOG_TAG, and that qualification should survive.

Other references need a careful sweep. Anything that imports nested types by their fully qualified path under the old name will break, not just plain static calls. The same goes for static imports, reflection or string-based lookups of the class name, and logging configuration that names the class. Those still need a look across the project. Log-handler registration, probably somewhere in platform initialization, also has to point at the renamed class's LogHandler. Once everything is moved, a search for "CymeRenLog" should come back empty.

For verification, compiling the whole project is the main check, since any missed reference fails to resolve. Beyond that, a test can install a capturing LogHandler on WhisperLinkLog and call stopService with an unknown id. It should assert one warning with HostingManagerImpl's LOG_TAG and a message containing the service id and "couldn't find a matching service!". A similar check on ServiceConnection should confirm that getPerfHandle still returns a usable handle, so the performance-metrics path keeps working after the rename.